TimeUtils works out a month's first and last day with its own Calendar code. The shared base library already provides month-boundary date handling. Sibling helpers such as Constants and StringUtil are moving to that library too. The goal is one consistent implementation, so month boundaries cannot drift from what other modules compute.

Today getMonthFirstDay and getMonthLastDay each take a Calendar, clear it, and set it to the given year and month, converting the one-based month to zero-based. The last-day version then moves the date to getActualMaximum(Calendar.DATE). Both return the result of the local format(c). The Calendar logic itself is fine. The problem is duplication, since the base library's DateUtils already offers getFirstDay and getLastDay. I am delegating to those rather than keeping a private copy, the same way Constants now uses DateUtils.formatDateAndTime.

The risky part is whether the output matches. Callers depend on the exact string that format(c) produces. I still need to check that DateUtils uses the same pattern, takes a one-based month, and returns the correct last day for February in leap years. A test should pin down known values: February 2024 and February 2023 last days, December, and the first day of January.